When a chat is opened from a notification with someone who has no profile picture, the stored chat name and image are not reliably cleared. Stale values can then carry over into the next chat. The header image also downloads on the main thread, which blocks the screen while it loads.

In `ChatingActivity`, the icon for the stored chat partner and for `receiverimage` is fetched inline on the main thread. Each fetch sits in a try that only catches `NullPointerException`. With an empty `chat_image`, the URL is just `getIMAGE_URI()`. Opening it probably fails with an `IOException`, and that escapes the inner try. It then skips `setChat_image(null)` and `setChat_name(null)`, so the stored values stay behind. I'm inferring the exact failure; the enclosing handler still needs a look.

I'll build the `URL` up front and move the decode and resize onto a new `Thread`. The icon gets set through `runOnUiThread`, which keeps the default `dfl_user` fallback on `NullPointerException`. `IOException` is caught inside the worker, so the clearing calls run regardless of how the download goes. The same change applies to the `receiverimage` branch. The StrictMode comment needs updating to match. The test sets `otherid`, a name and an empty image, opens the activity, and asserts that both stored values are null.